The helper that composes content in a keyed group, for callers that hold the composer themselves, exists as identical private copies in several files; one copy is even called `show`, and another caller inlines the same two steps by hand. I want one shared helper used everywhere so the copies cannot drift apart. Duplicated small lambdas, such as the chip's "selected" semantics setter, should share one body too.

Today this file declares its own private `Composer.compose(key, content)`. It wraps the content with `composableLambdaInstance(key, true, content)` and invokes it with the composer and changed flag 1. The layout-alias file and the part-settings sheet have the same private copy, the text wrappers have it under the name `show`, and `Composer.row` builds the lambda inline. They are all private, so each file that needs one writes its own. I'll keep the single copy in the file that already documents it, widen it to internal, and have the others import it. Every copy passes the same arguments (`true`, changed 1), so composition stays the same. Renaming `show` keeps the same keys, and unused `composableLambdaInstance` imports go away. I still need to check whether this file can see the helper without an import.

`SceneChip$lambda$0$0` sets `receiver.selected` and returns `UnitResult.INSTANCE`. That is probably exactly what `PickerRow$lambda$0$0` does, but I need to check before I delegate to it. A test should confirm that each former caller still composes its content under the same key.